The connected-device presenters, and the code that builds them, take a `BatterySaver` as their "event bus", although the field is documented as the bus for posting events. Presenters and services should share the app's greenrobot event bus, so that the events they post reach subscribers.

Right now `ConnectedDevicePresenter` keeps a protected final `eventBus` typed as `BatterySaver` and takes it through its constructor. Every subclass passes one up: `LifecyclePresenter`, `BrowsePresenter`, `MainMenuPresenter`, `ArtistPresenter`, `AlbumQueuePresenter`, `TrackPresenter` and `MediaSearchPresenter`. The field's own comment calls it the eventbus for posting events, so the declared type is the thing that is wrong. I am retyping the field and the constructor parameter to `de.greenrobot.event.EventBus`. I prefer that to wrapping or adapting `BatterySaver`, because the dependency should simply be the shared bus.

The parameter type sits in many signatures, so the other places must change with it. These are the subclass constructors, `BusAwarePresenter`, `BrowserPresenter`, `ConnectionModule.provideMainMenuPresenter`, and the injected field in `MediaPlayerService`. Some parameters keep the name `batterySaver`, which is harmless. In `MainMenuPresenter`, the locals holding `streamManager.getDeviceFor(token)` are typed `BatterySaver` and then used for `getComponent` and `post`. If I retype those too, I need to check what `getDeviceFor` returns and whether those calls still make sense on the new type.

A test should inject a presenter and confirm it receives the same `EventBus` instance as the service. It should also confirm that an event the presenter posts reaches a registered subscriber.